The preference function panel applies absolute-scale bounds to p and q even when the "percent" option is on, although in that mode they are fractions of the scale range. So a stored percent value with no valid value can be reset to a default like 6 instead of a fraction. On scales narrower than 1, valid fractions are rejected or overwritten. In percent mode, p and q should be checked against, and defaulted within, the fraction range [0, 1]. Absolute mode should behave as it does now, so users can enter and keep sensible percent thresholds on any scale.

Four initialisation paths in PFPanel read the stored p (and for two of them also q) from `cr`, then check them against `scMax - scMin`. Any value outside that bound is replaced with 2/3 of the range for p and 1/3 of the range for q. After that the fields are filled and `percentCheckBox` is set from `cr.getPrefFuncIsPercent()`. The input handlers reject p or q below 0 or above `scMax - scMin`. When the checkbox is selected they also reject values above 1.0 through the `fl` flag, and the q handler also requires p > q. Rejected input is simply ignored.

The trouble is that none of these bounds depend on which mode is active. In percent mode, p and q are fractions of the range, yet the initialisation still measures them against the absolute width and also computes the defaults from it. A criterion in percent mode that falls back to defaults gets p = 6 on a scale where `scMax` is 9, which is meaningless as a fraction. It would also fail the handler's own `> 1.0` check the first time the user touches it. In the other direction, on a scale whose width is below 1, a perfectly valid fraction such as 0.8 exceeds `scMax - scMin`. It gets reset at load and refused at input, even though the percent rule alone would accept it.

So I want a single notion of "range" that is 1 in percent mode and `scMax - scMin` otherwise. Each initialisation path computes it from `cr.getPrefFuncIsPercent()` and uses it both for the out-of-range test and for the 2/3 and 1/3 defaults. Because p and q keep being derived from the same `range` with the same factors, the reset still guarantees p > q, which the handlers depend on. In the handlers I keep the existing `percentCheckBox.isSelected() && x > 1.0` test as the percent bound. I make the absolute-width test apply only when the checkbox is not selected. That avoids duplicating the check. It also keeps the handlers keyed on the live checkbox state rather than on the stored flag, which matters because the user may toggle the box before typing. I also update the comment above the p check, which currently says the percent limit applies "on top of" the range bound. That will no longer be true.

Boundaries stay as they are: every comparison is strict, so p or q equal to the range (1 in percent mode) is accepted, 0 is accepted, and p equal to q is still rejected. One case worth thinking through is a criterion stored with the percent flag but holding an absolute value left over from earlier. With the new rule, anything above 1 is treated as out of range and replaced with 2/3 and 1/3. That is the sensible outcome. In the p-and-q paths, one bad value still resets both, as the existing comments describe.

Outside this class, I should probably check whatever consumes `getPrefFuncP`/`getPrefFuncQ` together with the percent flag. It has to interpret a stored fraction as a fraction of `scMax - scMin`. Otherwise the panel would accept values the evaluation misreads. I am not changing any other file for this.

A test should pin several cases. Initialising with percent on and an out-of-range p shows roughly 0.667, and roughly 0.333 for q where it applies, not range-scaled numbers. Initialising with percent on and a scale narrower than 1 keeps a stored 0.8. In absolute mode the old 2/3 and 1/3 of `scMax - scMin` defaults still appear. In the handlers, percent mode accepts 1.0 and rejects 1.01 and negatives, while absolute mode rejects values above the width. The q handler still refuses p ≤ q in both modes.